Our Compose-hosting fragments import the same two helpers, ComposeViewBuilder.composeContent and app.fragment.ktx.onFragmentCreate, under different local aliases in each file: setContent, host, createView, composeView, configureFragment, inject, initFragment and others. This hides what is being called and makes the fragments harder to read and compare. Every fragment should refer to these helpers by their real names.

In DortaVioFragment, the constructor-time setup calls onFragmentCreate through the alias configureFragment. The view is built by composeContent under the alias setContent. That alias is the most confusing of them all, because it reads like Compose's own setContent. The other fragments use yet more names for the same two functions. None of these aliases changes behaviour. They are only local renames that make the code inconsistent, so I'll drop the `as` clauses and call composeContent and onFragmentCreate directly. I'm keeping the ProvideViewModelFactoryProvider and other aliases, because this cleanup is only about these two helpers.

Nothing changes at runtime. The configured property still runs onFragmentCreate during construction. onCreateView still relies on onAttach having filled viewModelFactoryProvider first. The comments about that ordering stay correct. Some comments in other fragments still say "setContent", and those probably need rewording. I also have to check that no file defines its own composeContent or onFragmentCreate that the plain import would then clash with. The compiler will catch any missed call site. Beyond a build, I don't think a dedicated test is needed.